The app-chooser screen breaks in two ways. If the companion app "com.syrovio.sherlock" is not installed, the screen crashes instead of saying that no app can be opened. Rotating the device while the chooser or its scan is showing, or leaving the app before the scan finishes, can crash it, leave it with no chooser, or show the chooser on an old, dead screen. The screen should survive these cases. After rotations and coming back, one working chooser should appear on the current screen with the allowed apps listed. With no companion, it should show the "no app can open" message.

In OpenApp.onCreate the package context for "com.syrovio.sherlock" comes from createPackageContext. Its NameNotFoundException is swallowed by an empty catch, and then friendContext.getSharedPreferences("data", 0) runs anyway. If the field starts out unset, as it probably does, that call dereferences null. The simplest fix is to fall back to the activity itself. Its own "data" preferences should hold no "Run…" flags, so nothing is allowed and the existing empty-result path shows OpenApp_NoAppCanOpen. That path is already tested, so I can reuse it rather than write a separate dialog for the missing case.

The lifecycle problems come from the AsyncTask that scans packages and then calls d.show(getSupportFragmentManager(), null). show commits normally, so if the scan ends after onSaveInstanceState the commit throws. If the activity was recreated, the old task is still running and holds the old activity's fragment manager, so the dialog lands on a destroyed activity. Also, super.onCreate(savedInstanceState) lets the fragment manager restore the previous chooser fragment. That restored copy has none of the state the task sets up, and a fresh task runs beside it.

I see three fixes. First, pass null to super.onCreate so no saved dialog fragment comes back; each start's task builds the chooser fresh. Second, replace show with an explicit add inside commitAllowingStateLoss, so a scan that ends while the activity is stopped still queues the dialog, and it appears once the activity starts again. Losing that transaction on a real process death is acceptable, because a new onCreate rescans anyway. Third, add an onDestroy that cancels the task if it is still set. The comment on exit() says it already cancels the task and clears the field, so the null check covers that path. I could instead have the dialog fragment rebuild its own state on restore, but the chooser depends on the task's adapter, so rebuilding it from scratch is far simpler.

For the tests, launch needs to keep the ActivityController, so I'll split the polling loop into a chooser() helper. The missing-companion test deletes the package and checks the message text. The lifecycle test installs one allowed app and marks it allowed. It then swaps the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask, so scans run only when told to.

The lifecycle test then recreates twice, once with the chooser up and once mid-scan. After that it pauses, saves state and stops, and only then runs the queued scans and idles the main looper. That covers a commit after state is saved and stale tasks from destroyed activities. After restart and resume, the chooser must belong to controller.get() and its grid adapter must hold exactly one item. That count would catch a duplicate or empty restored dialog.